The Android 13 checks in the registration screen, item-creation fragment and main activity compare the SDK level against a bare 33. Readers have to know that number means Android 13. These checks should use the platform's named version code, so their intent is clear and they stay consistent across the app.

In RegisterActivity, the photoView click listener decides which permission to ask permissionLauncher for. It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The logic is right, but the literal 33 hides what it stands for. NewItemFragment has the same literal when it reads the permission result, and MainActivity has it when gating the POST_NOTIFICATIONS request. I want all three to use Build.VERSION_CODES.TIRAMISU, so they are changed together and a reader can see they share one threshold. Pulling the ternary into a shared helper is also possible, but the three call sites differ: media versus notifications, and request versus result. A plain constant swap is the smallest clear step.

TIRAMISU equals 33, so behaviour is unchanged. The comparison stays >=, so Android 13 itself still takes the new-permission branch. Compiling against SDK 33 or later is needed for the constant to resolve, and it probably already is, since READ_MEDIA_IMAGES is referenced. No test needs to change. A check could confirm the same permission is requested on API levels 32 and 33.